Member list view types are bare integers. Each model passes one, like 4 for a space member, to MemberModel, and the adapter's onCreateViewHolder matches on the same 0–5 literals. Nothing ties the two together, so reordering or adding a row type can silently pick the wrong view holder or throw. The view types should be named in one place and shared by models and adapter. A few unclear local names should also read better.

Today SpaceMemberModel passes 4 to MemberModel, WaitingRoomMemberModel passes 1, WaitingRoomSeparatorModel passes 0 and OfflineSeparatorModel passes 5. SpaceMembersTabAdapter then switches on 0 through 5 and throws IllegalArgumentException for anything else. Its comment already warns that the numbers must match, but nothing enforces that. I want named constants on MemberModel: WAITING_ROOM_SEPARATOR, WAITING_ROOM_MEMBER, IN_MEETING_SEPARATOR, IN_SPACE_SEPARATOR, IN_SPACE_MEMBER and OFFLINE_SEPARATOR. Every model constructor and every adapter branch should then refer to the same symbol. I'm choosing constants on the base class over an enum because viewType has to stay an Int for RecyclerView, and the adapter can then use them directly as when branches. The values keep their current numbers, so behaviour doesn't change. The in-meeting and in-space separator models also have to switch to the constants, and MemberModel needs the companion definitions.

While I'm in buildSpaceMemberModels I'll rename fMembers to filteredMembers. In buildSubtitleWithRole I'll rename tempSubtitle to subtitle, since nothing about it is temporary. These are purely cosmetic and leave the filtering and the italic role span as they are. A test should pin down that each model's viewType maps to the matching view holder class in onCreateViewHolder. It should also check that the constants stay distinct.